Every fragment in the app casts the result of `findViewById` explicitly, for example `(Button) rootView.findViewById(...)`. With the current SDK these casts are redundant and the IDE flags them on almost every view lookup. The warnings bury the ones that matter, and the casts add noise to each `onCreateView`. The lookups should be cleaned up across the fragments, starting with `PdfFragment`, with no change in behaviour.

In `PdfFragment.onCreateView` the code looks up the seek bar, the page `ImageView` and the two paging buttons with explicit casts. Since `findViewById` became a generic method returning `<T extends View>`, Java infers the target type from the assignment, so each cast is redundant and lint reports it. I drop the cast and let inference supply the type. The lookup, the listeners and the `setMax(pdfManual.length-1)` call stay as they are. An explicit cast and an inferred one both fail at runtime with the same `ClassCastException` if the layout declares a different type, so the risk is unchanged. I keep the `(ViewGroup)` cast on `inflater.inflate`, because `inflate` returns a plain `View` and that cast is still required.

The same cleanup goes through the other fragments in this pass, including `FunzioneAccensioneMotoreFragment`, `StatoAllarmeFragment` and `FunctionMainPage`. I leave the `getParent()` casts, since `getParent()` is not generic and those casts remain needed. This depends on compiling against an SDK where `findViewById` is generic, which the build settings probably already target, but that needs a look. No new test is needed. A clean compile and the paging buttons still working are enough to confirm nothing changed.